Several names in the course and home screens describe something other than what they hold. The spu pager adapter calls its list of categories a "spu list". Other screens have similar mismatches. These misleading names should be replaced with accurate ones so readers are not misled, and behaviour should not change.

SpuFragmentAdapter takes a List<CategoriesBean> and stores it as spuList. Every use reads category data from it. getCount returns its size, getItem passes the element's id to CourseSpuFragment.newInstance, and getPageTitle returns its name. Calling it spuList suggests it holds spu entries, which it does not, so I'm renaming it to categories. The parameter is private to the adapter, so this probably touches only the adapter itself. Positional callers are unaffected. Any call site passing it by name still needs a look.

The same cleanup covers the other mismatches. In HomeFragment, the value computed as half the menu count is a span count passed to GridLayoutManager, not a row count. aosMenus is better called mainMenus. In SpuListFragment, pageNum is sent to getAdvList and getSpuCourses as a tab identifier, so tabId fits. No behaviour changes. Existing tests should still pass, and it's worth checking that the pager titles and items still come out in category order.